The growth-rate screen is written against base-class and date-picker members with unclear short names: it extends `t_2`, overrides `D`, `E` and `M`, sets builder fields such as `e`, `a`, `b` and `f`, and adds listeners straight into `u0`. This makes it hard to read, review or build against the real AndroidX and Material libraries. The sibling date and interest screens are moving to the standard Fragment lifecycle and the public `MaterialDatePicker` API. This screen should follow them, while its inputs, both pickers and the growth-rate results keep behaving exactly as they do now.

Right now `GrowthRateFragment` extends `t_2`. Its lifecycle hooks are `D(inflater, container)`, `E()` and `M(view, savedInst)`, and labels come from `s(...)`. From what they do, these match inflating the layout, tearing down the view and setting up the view. `E()` sets `K = true` and then removes the text watchers. That flag is probably the "super was called" bookkeeping the base class expects, but what it means is unclear. The two date pickers come from `Y0.f_2.b()`. Each sets `e` to an empty title, `a` to 0, `b` to the cancel string, and `f` to the shared calendar instant. Each is built with `a()`, and its selection listener is appended to the picker's `u0` list.

I want this fragment on `androidx.fragment.app.Fragment` with the real callback names. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroyView()` and `onViewCreated(View, Bundle)`. In `onDestroyView` I call `super.onDestroyView()` instead of poking `K` directly, so the framework keeps its own state. The watcher removal after that stays the same. The comment there still refers to `M`, so I update it to say `onViewCreated`. The three result labels switch from `s(...)` to `getString(...)`. The growth arithmetic and the formatting do not change.

For the pickers I use `MaterialDatePicker.Builder.datePicker()`, then `setTitleText("")`, `setNegativeButtonText(android.R.string.cancel)` and `setSelection(calendar.getTimeInMillis())`, and finish with `build()`. The listener goes in through `addOnPositiveButtonClickListener`, not by reaching into a list. I could keep filling raw fields on some wrapper builder, but the neighbouring `DateRangeFragment` and `DateOffsetDialogFragment` are moving to exactly these public calls. Matching them keeps the three screens consistent, and it drops dependence on library internals. The typed `MaterialDatePicker<Long>` also makes the selection type explicit for the callback.

One detail needs care. The old builder set `a = 0`, and the sibling screens map their equivalent field to `setInputMode(0)`. Here I leave the input mode unset. I believe calendar mode, 0, is the builder's default, so this should keep the same behaviour. Still, I should confirm that `a` really is the input mode and that the default is what users see today. Both pickers must still read the one shared `Calendar` instant. The start picker keeps index 0 and the end picker keeps index 1, because the click handlers rely on those indices.

The listener class becomes the shared `DateSelectionCallback` from `app.calc`, which the offset screen is also moving to. I need to make sure it accepts an (index, fragment) pair for this fragment and implements the positive-button listener interface with a `Long` selection. The imports also move. `ClickHandler` now comes from `actions`, `NumberFormatter` from `util`, and `R` from `com.ixriro.recharge`. Those packages still need a look to confirm the classes live there and that nothing else imports the old paths. `EditorActionListener` stays in `app.editor`. Anything else that subclasses `t_2` or calls these short-named hooks probably needs the same treatment.

A test should check these things. Both pickers open preselected to the same instant, with an empty title and a cancel button. Confirming the start picker updates only the start date, and confirming the end picker updates only the end date. After the view is destroyed, typing into the value fields no longer triggers a recalculation. The difference, percent and annual growth texts still begin with their localized labels and show two decimals.